The batch details pager adapter is being moved into one shared adapters package, and its members for finding an already-attached page fragment and for resolving a tab's position from its title are getting clearer names. The user profile screen still imports the adapter from its old package and calls it by the old names, so it no longer builds. The screen needs to follow the move and behave exactly as it does now: fragments that already exist are reused for every tab type, and deep-link short names still open the matching tab or fall back to the first page.

The profile activity builds one fragment per tab from `tab.tabName`. For each of the six tab types (INFO, BATCHES, COURSES, PERFORMANCE, PAYMENTS, ASSIGNMENTS) it opens `pagerAdapter?.run { ... }`. Inside that block it asks the adapter's static-style helper `BatchDetailsPagerAdapter.getFragment(supportFragmentManager, binding.viewPager.id, ...)` for a fragment the fragment manager may already hold. The position comes from the instance method `tabIndex`, given the tab's `tabNameToShow` lowercased with `Locale.getDefault()`. It then does a safe cast to the expected fragment class and falls back to the matching `newInstance`, or `newInstanceWithBatch` for batches. The initial-tab handling maps deep-link short names such as "payment" and "assignment" to localized titles, and then calls `tabIndex` on the lowercased name. Its comments say that -1 keeps the first page selected and that a null index is handled separately.

The need is the adapter move. The class now lives in an `adapters` package. The lookup helper is `findFragment` and the position lookup is `getPositionByName`. The parent home activity already imports it from `adapters`, having previously used an `adapter` package, while this file still points at `pageradapter`. So this is a compile fix: the import and each call site have to follow. The argument lists stay the same: fragment manager, view pager id, position.

I'm going to rename in place and not add any shim. Keeping deprecated `getFragment`/`tabIndex` wrappers on the adapter would leave two names for the same thing, and the rename is meant to end that. I also see that the six `when` branches repeat the same lookup call word for word. Pulling that into a small helper that takes the tab is tempting. But the change is supposed to be about naming only, and the branches differ in their cast and factory. I'll keep them as they are so the behaviour stays easy to compare, and leave any deduplication for later.

The edge cases depend on the new methods keeping the old semantics. I still need to check that `getPositionByName` returns -1 when no title matches, because the code after it treats -1 as "leave the first page" and the comments say so. I also need to check that it compares against lowercased titles the same way. If `pagerAdapter` is null, the `run` block is skipped, the fragment is null, and the fallback factory creates a fresh one; the initial index is null in that case too. That flow does not change. `findFragment` must still return null or an unrelated type when nothing is attached, because the `as?` casts rely on that. The comment that says localized titles are what `tabIndex` matches against also needs the new name, or it will mislead the next reader.

Beyond this file, I should search the project for any remaining `pageradapter.` or `adapter.BatchDetailsPagerAdapter` imports and any stray `getFragment(`/`tabIndex(` calls on the adapter. Other activities are being renamed alongside this one, for example the home activities' toolbar and notification methods, so a full build is the real check. Unit tests or fakes that reference the old package probably need the same update.

A test should pin down three things. A deep link with "payment" or "assignment" selects the payments or assignments tab. An unknown name leaves the first page selected. After recreation, such as a rotation, each tab type reuses the fragment already held by the fragment manager and does not create a duplicate. For BATCHES in particular, the opened batch code still reaches a newly created fragment.